The tests for the tips utility and the ad run flow pass raw literal strings and numbers for scene ids and error codes, such as "1", "2", "3", "9" and "40000". These values already live in the ad constants class that production code uses. If a value changes there, the tests would silently check stale values. The tests should refer to the shared constants so they stay in step with the code they cover.

In TipsUtilsTest, the scene tip test calls mTipsUtils.showToast with "1", "2" and "3" to mean the VIP, assist and skin scenes. Nothing in the test says which literal is which scene, except that "1" pairs with vip_txt and "3" with skin_txt. AdvRunTest does the same with "9" for the cleanup or cache scene in the splash run. It also compares the error code to "40000". AdConstance in the adv constants package appears to define VIDEO_SCENE_VIP, VIDEO_SCENE_ASSIST, VIDEO_SCENE_SKIN, VIDEO_SCENE_CACHE and LOAD_ERROR. Pointing the tests at those names keeps them tied to the real mapping and makes the intent readable.

This is meant to change nothing in behaviour. The timing assertions, toast counts and JSON fixtures stay exactly as they are. I need to confirm that the scene constants are strings, because showToast and the run helper take string scene ids. LOAD_ERROR is probably numeric, since the error map holds a string, so that comparison needs String.valueOf. Both test files gain an import of AdConstance. I should also check that each constant really equals the literal it replaces. If one does not, the tests would start failing, and that would mean the old literals had drifted.